When the device's media store will not take a new row (as happens on a full device), a newly made audio is still supposed to land in the app's audios folder as a plain file. Today, if an earlier audio with the same title is already in that folder, the new one can probably overwrite it, so the user silently loses the older recording. The new audio should instead be kept beside the old one under a free name, such as the title with a number after it, and the old file should stay untouched.

In Utils, insertAudioIntoMediaStore takes the rendered file, a relative folder, an album name, a title and a MIME type. When the resolver's insert gives back no Uri, it returns null and, as far as I can tell, falls back to writing the file into getAudiosDirectory under the title plus its extension. I still need to check exactly how that fallback picks the target name. My likely reading is that it builds "title.ext" directly and copies or renames over whatever is there. That is the fault: a second "Faster" render replaces the first one.

The fix belongs in the fallback, not in the normal path. When the store accepts the row, it handles naming itself, and I don't want to change that behaviour. For the file fallback, I pick the first name not yet taken: "Faster.mp3", then "Faster1.mp3", "Faster2.mp3" and so on, keeping the extension after the number. I do not want to delete or truncate the existing file first, and I do not want a timestamp suffix, because a number stays readable and matches what users expect from other apps. The return value should remain null, so callers still see that the store refused the row.

The test has to force the refusal. I'll register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null. Then I write a one-byte "Faster.mp3" into the audios directory and a two-byte render in the cache, and call the function with the title "Faster". It should pin three things: the call returns null, the earlier file still has length 1, and "Faster1.mp3" exists with length 2. Lengths tell the two files apart without reading their contents.